In the sharing tests, the helper called `joinGroup` is misleadingly named. It actually registers Iara and creates a brand-new group; it never joins an existing one. That makes the tests harder to read, especially since `share()` does a real group join for Joao right after. The helper's name should describe what it really does.

The private helper `joinGroup` in SharingTest calls `register("Iara")`, clicks "Criar grupo" and waits for "Grupo conectado". So it signs up a user and creates a group. Nothing about it joins anything. The confusion is sharpest in `share()`. There the helper is called, and a few lines later Joao does a genuine join through `api("group/join", ...)` with the invite code. A reader can easily think Iara and Joao go through the same path. The doc comment on `share()` already says "Signs up as Iara in a new group", so I'll rename the helper to match that wording: `signUpInNewGroup`.

This is a rename only. The body stays the same, and so do the two call sites, in `share()` and in `sharingStartsOnceTheCoarsePermissionIsGranted`. The method is private, so no other file should reference it. No test assertions change, and the existing tests should keep behaving as before.